ConversationReplyImpl spells out android.view.LayoutInflater in full at each place it inflates a binding. This clutters the code and reads differently from the rest of the class. The inflation code should be easier to read, with no change in behaviour.

Two places in ConversationReplyImpl inflate a binding through the fully qualified android.view.LayoutInflater. One is the KeyboardItemVH creation with RvItemKeyboard1Binding. The other is onCreate, which builds FragmentConversationReplyBinding into mBinding. Both pass the parent and false for attach, and that stays. The existing comment explains it: the RecyclerView attaches the view itself. The long package path is only noise. So I refer to LayoutInflater by its simple name. That needs an import of android.view.LayoutInflater in this file, which I still have to check for and add if it is missing. Calling through parent.context or context could have hidden the inflater, but the simple name keeps the calls as they are.

This is part of a wider tidy-up. ConversationLanguageImpl renames the it1 lambda parameter to roles. The binding-class helper drops !! where a smart cast or non-null type already applies. No test should change. A build that compiles, plus a quick check that the reply page and keyboard items still inflate, is enough.